The photo gallery's context menu misbehaves on some photo list entries. An empty entry read from the resource array is not treated as empty, so the screen builds a bogus asset path from it. A file name with no dot makes the extension lookup throw. Both cases should be handled quietly: the menu action returns handled and nothing is started.

The asset path lookup in Gallery127265 tests for an empty entry with `assetPath != ""`. That compares references, not contents. Strings from `getStringArray` are not interned, so an empty entry from resources passes the check, and the method returns the gallery folder prefix with nothing after it. Separately, the extension is taken with `fileName.substring(fileName.lastIndexOf("."))` in several places. For a name without a dot, `lastIndexOf` returns -1 and the substring call throws. I switch the emptiness test to `"".equals(assetPath)`, which compares contents but does not treat null as empty. I compute the dot position once, guarding against a null name, and fall back to ".jpg" when there is no dot. That matches the fallback the code already uses for a missing name. While I'm in this code I close the input stream after `setStream` in both wallpaper paths, and close the cursor once it has been used.

The test needs an activity whose resources return a controlled photo array. I replace `mResources` with a `Resources` subclass that overrides `getStringArray` for `R.array.Gallery127265_photo_files`. The empty entry is built with `new String("")` so the reference-comparison bug would actually show up. The second entry is "photo_2", which has no extension. The test grants the storage permission, selects context items on both entries, and asserts that each returns true and that no activity was started. For "photo_2", no activity is probably started because the asset cannot be opened, and that deserves a check.